Several show-page tests in the sections suite can pass for the wrong reasons. The offer, live-now and OnePlace tests check text or click a view without first confirming that the section is visible. A hidden container would still let them pass. The follow step in the archive flow only waits for the server-side follow record. The button itself could stay stuck on "Follow" and the test would not notice. I want these tests to prove that each section is actually shown, and that tapping follow updates the button to "Unfollow" as well as recording the follow on the backend.

Right now `offerOpensItsSheetWhoseButtonOpensTheOfferPage` opens the show and reads `texts(row)` for the free-offer string, then clicks `offer_button`. `watchLiveNowOpensTheStreamAndCountsTheHit` reads text inside `live_container` and clicks "Watch Live". The OnePlace test clicks `oneplace_available_container` directly. None of these check visibility. `performClick` in Robolectric fires on a view set to GONE, and `texts` probably collects text whether or not the view is shown. So if the adapter wrongly hid one of these sections, the tests would still be green. That is the gap to close.

For the three sections, the simplest fix is an `assertEquals(View.VISIBLE, ...getVisibility())` on the container before it is used: `main_offer_container`, `live_container` and `oneplace_available_container`. I check the container itself, not the parent chain. That matches how the row layout probably toggles each section as a unit. A full `isShown` walk would depend on whether the row is attached, which it probably is but isn't the thing under test.

The follow step in the archive test clicks `follow_button` and then waits until `stub.data.follow(...)` for token "tok-tom-0002" and show 1 is non-null. That proves the request reached the stub. It says nothing about the UI. I will keep the button in a `TextView` local and wait until its text reads "Unfollow". Then I assert with `assertNotNull` that the stub has the follow record, which needs the new static import. Waiting on the UI first also orders things better. The button probably flips only after the response comes back, so once it reads "Unfollow" the backend record should already exist, and a plain assertion is enough there. I use `contentEquals` because `getText` returns a CharSequence that may be a Spannable.

A risk to check: if the button flips optimistically before the request finishes, the `assertNotNull` could race. I need to look at how the follow handler updates the label. If it turns out to be optimistic, I would wait on both conditions instead. Nothing else in the test file has to change.